Tapping or dragging the audio seek bar in the chapter verse screens seeks playback to where the thumb was before the touch, not to where the user touched. The track and the time label should jump to the touched position, and this should work the same way on every chapter screen.

Today the onTouch listener on the SeekBar runs before the bar handles the event. Because it returns false, the SeekBar processes the same touch afterwards and only then updates its progress. So getProgress() still holds the old value when the listener reads it. The listener multiplies that stale progress by getDuration() / 100, calls seekTo, and sets currentTimeView from getCurrentPosition(). Playback therefore always trails the thumb by one event. I want the read to happen after the bar has moved. Posting a Runnable to the view's queue does that with the least disruption: the existing math and the text update stay as they are, and the listener still returns false so the thumb keeps moving. I could rework this around a change listener, but that would restructure every screen.

The same listener is copied across many chapter fragments, so each one needs the identical deferral. Inside the Runnable, the captured SeekBar reference has to be effectively final for the anonymous class to use it. The integer division by 100 before multiplying still truncates, and I am leaving that alone here. A test should touch the bar at a new spot and check that seekTo receives the duration step times the new progress, not the old one.